In the grid sheet editor, the view lookups in `bindViews` carry casts to `EditText` that do nothing, because the typed lookup already returns an `EditText`. These casts raise compiler warnings and add noise. The code should look the views up cleanly, match the cleanup going on across the other editor screens, and behave exactly as it does now.

Right now `bindViews` in `GridSheetEditActivity` sets the toolbar and then fills eight fields, from `iconText` through `navColor`. Each one calls `findViewById<EditText>(...)` and then casts the result with `as EditText`. The generic parameter already gives the type, so the cast can never change anything. The Kotlin compiler flags each one as a useless cast, and a reader could think some narrowing is going on when it isn't. The fix is to drop the casts and keep the typed lookup. That is the same style I'm moving to in the other editors, where `(findViewById<View>(id) as EditText)` turns into `findViewById<EditText>(id)`.

Runtime behavior stays the same. If a view had the wrong type or were missing, the typed call would fail much as the cast would. I'm leaving the field declarations and the IDs alone. Nothing new needs a test. At most, a smoke check should confirm the editor still opens, fills its fields and saves, and that the compiler warnings for these lines are gone.